The compact player keeps listening for app-state changes after it leaves the screen, and it never starts listening again when it is re-attached. When unbinding the playback service throws, the service is also never stopped and the player stays visible. The player should follow the view lifecycle and always stop the service.

Today the stop path wraps unbindService and stopService, plus setVisibility(View.GONE), in one try block. If unbindService throws, for example because the connection was never bound or is already unbound, then stopService and hiding the view are skipped. I'll give the unbind its own try that swallows the exception. The stop and hide steps then run regardless and keep their existing try/catch.

The subscription to AppStateMonitor.getInstance().observeState() is never disposed in onDetachedFromWindow. It probably leaks the view and calls onServiceToggled on a detached player. I'll dispose it on detach and, in onAttachedToWindow, subscribe only when subscription is null or already disposed. That way a re-attached view resumes updates, and one that is still live doesn't get a second subscription. Where subscription is first created, probably the constructor, still needs a look, in case it now subscribes twice before attach. A test should cover three things: detach disposes the subscription, re-attach re-subscribes exactly once, and a throwing unbind still stops the service and hides the view.